When the slot folder receives a new set of recommended items, it tears itself down instead of laying the new items out. The spin animation also stops at the wrong offset, so the reels don't come to rest showing the new icons. The folder should stay usable, and each reel should land exactly on its final items.

When the items are set, the method copies `recommendItems` into `previousItems` and assigns the new items to `recommendItems`, then calls `onDestroy()`. That is a teardown path, probably meant for when the view goes away. Running it in the middle of an update likely clears or releases state the folder still needs, and it does not place the new icons. What I actually want here is the normal layout step, so I call `layoutItems()`. The old item views are still detached but not disposed afterwards, because `createReels` snapshots them. Calling the teardown and then rebuilding is another option, but that is wasteful and risks disposing those snapshotted views.

In the reel animation, each reel moves down by `getScrollDistance()` over 2f seconds. That distance does not necessarily match where the last snapshot sits inside the reel, so a reel can stop short of, or past, the new icon. I move each reel by the y of its last snapshot instead. That needs a `getLastSnapshotY()` accessor on the reel type, so the reel class has to change too, and the "full scroll distance" comment should be checked. The random ease rate stays as it is. A test should check that each reel ends at its start y minus its last snapshot's y, and that repeated updates leave the folder laid out and working.